The home test that renames a device by picking an alias from the list dialog does not reliably choose the second alias. It should select that entry the way a user tapping the list would, so the rename and its success toast are really checked.

Right now the test opens the device's rename dialog and asks Robolectric's dialog shadow to click item 1. It then waits until the cloud's stored deviceReName equals alias[1] and the wifiop_ok toast appears. I believe the dialog is an androidx.appcompat AlertDialog. The shadow's item click is probably meant for the framework AlertDialog, so it may never reach the app's item listener. If that is so, the rename would not happen and the wait would fail. That needs a look before I rely on it.

Rather than leaning on a shadow helper, I'll cast the latest dialog to the appcompat AlertDialog and take its ListView. Then I'll call performItemClick on it, using the adapter's view at position 1 with position and id 1. This runs through the real listener, just as the test already clicks the device list with performItemClick. The existing assertions stay and should still pin down two things: the cloud holds alias[1] for AA:00:00:00:00:01, and the success toast shows.